A post freshly published on the course board can't be replied to properly. Open it from the board, type a reply and send it: the reply should go to the server and show under that post when it is opened again. It must not show replies belonging to other posts, such as another topic's "非惯性系要加惯性力". Right now a new post doesn't reliably open on its own reply thread.

A test already checks that a new post shows up on the board, along with another post's like count. It goes no further, so nothing yet shows that opening the post in NEWBBSInfoActivity loads that post's own replies. The likely cause is that the detail screen, or whatever serves its data, keys replies by something a freshly created post doesn't carry, or carries wrongly. The result is that the screen shows some other topic's thread, or saves the reply somewhere it can't be read back. I still need to check how the intent from the board's item click identifies the post, and how saveBBSReply and the reply fetch use that identity. I'd rather fix the post's identity end to end than add a special case in the screen for new posts.

The test should go the way a user would. Scroll to "周五答疑时间", click it, and take the started intent. Build the topic screen, focus et_reply, type "我周五去" and press btn. Then wait until the stub server records a POST to /onlineSchool/app/saveBBSReply. Rebuild the screen from the same intent and scroll mlv until the reply appears. Finally, assert that another post's reply text is absent, so a shared or fallback thread can't pass the check.